The member list's member-type filter (Ⅰ/Ⅱ/Ⅲ classes, based on classes attended per 7 days) has no test coverage. A member who has attended no class this week should be shown as level Ⅲ. Filtering by Ⅰ should show the empty state, and filtering by Ⅲ should bring the members back. Without this, regressions in member classification go unnoticed.

The member fragment test already adds 张三 and 李四, filters by price "X≤1000" and waits for both rows. It then goes straight on to the search box, so nothing checks the member-type picker behind R.id.lay_member_type or the level label in each row. Neither member has attended a class this week. Their level should therefore be the lowest one, "Ⅲ类: 每7天上课<1节". That gives a clear expected state without creating any work records in this test.

I'll extend the test in place, before the search step, so it reuses the rows that are already loaded. First I assert that 张三's row text contains "Ⅲ类". Then I choose "Ⅰ类：每7天上课≥2节" and wait for the empty-list text "您还没有会员哦～". Last, I choose the Ⅲ option and wait for both rows again, so the search step after it still starts from the same list. Choosing Ⅲ probably combines with the price filter that is still set. The backend fake likely needs to compute the weekly class count and the level, and I still need to check that.